Every diary card view object, plus the org and student selection cards, casts mDefcardApiOptions to CardApiOptions each time it reads style or mSubmitParam. The repeated casts clutter the request and layout logic and make it harder to read. The cards should read those options directly, with no change in behaviour.

In this card, ProviderServiceFunCommand casts mDefcardApiOptions to CardApiOptions to check whether style is 0. If it is, it calls diaryBookGetInfoByID; otherwise it calls diaryBookGetInfoByDiaryID. Both pass mSubmitParam, cast the same way. BindApiOptions already casts the incoming ItemApiOptions to CardApiOptions when it assigns the field, yet its log line casts again. The sibling cards repeat this pattern: DiaryDetailBottomCardVo, DiaryDetailInfoBottomCardVo, DiaryDetailInfoHeadCardVo, DiaryDetailInfoCardVo, SelectOrgCardVo and ChooseStudentTopCardVo. I could add a private accessor to each card, but that copies the same helper into every card. It is cleaner if the field itself exposes CardApiOptions, which probably means checking or adjusting how mDefcardApiOptions is declared in the shared base. Then I drop the casts in every card at once.

Behaviour has to stay identical. BindApiOptions keeps its cast of options and its null guard before logging. ChooseStudentTopCardVo keeps its fallback to style 0 when the options are null. ProviderServiceFunCommand had no null check before and gets none now. A test should pin down that style 0 routes to diaryBookGetInfoByID, that any other style routes to diaryBookGetInfoByDiaryID, and that mSubmitParam is passed through unchanged.